The contacts sync runnable uses an unclear call, a.a.a.c.a().c(...), to announce that groups were refreshed. It also gets the user from the server through UserSession.getCurrent(), which differs from the other group loaders. It should post through the project's event bus and identify the user the same way the other loaders do, so listeners get the refresh event reliably.

Today the runnable loads groups with CameraGroupLoader.loadGroupsFromServer(UserSession.getCurrent()). When the result is not null, it syncs them into the local database through GroupDbHelper.syncGroups, using the owner activity's content resolver. It then fires a TaggedInt(3) through the opaque a.a.a.c.a().c(...) call. The main phone page's loader does the same job and is moving to UserSession.email and EventBus.getDefault().post(...). This runnable should match it, so listeners subscribed on the default EventBus receive the refresh. Otherwise the two sync paths disagree on both the user key and the delivery channel.

I'll import de.greenrobot.event.EventBus and post TaggedInt(3) through the default bus. I'll also pass UserSession.email to the loader. The null case stays as it is: no database write and no event. Passing email assumes loadGroupsFromServer takes an email string, which probably matches its signature, but I still need to check. A test should confirm that a non-null server list leads to one sync and one TaggedInt(3) on the default bus, and that a null list leads to neither.